The preset loader spells out the packet base type with its full package path in the return type and in the cast, while other code uses the short name. Make it read like the rest of the codebase, as part of a wider readability cleanup that changes no behaviour.

In PacketPresetManager, loadPreset declares its return type as net.minecraft.class_2596<?>, and at the end it casts the reflectively built instance to that same fully qualified type. This is pure noise. The method finds the packet class, resolves its declared constructor from paramTypes, makes it accessible and calls newInstance(params), and none of that changes. I only switch both spots to the simple name class_2596. That depends on class_2596 already being imported in this file, or being imported as part of the edit, and I still need to confirm which before I touch the two spots. A wildcard import or a clashing simple name would also need a look.

The same cleanup covers other files. In the logger, println gets the StringBuilder directly. The NBT viewer uses pattern-matching instanceof. Nothing observable should change, so a test only needs to confirm that a saved preset still loads into the same packet type.